The event bus accepts two annotations that mean the same thing: @EventSubscriber and @bbc. The second has an unclear name, and its thread-mode field is just called a. Subscribers across the app use one or the other at random. We want a single annotation for marking subscribers so the code is readable, and so a handler's thread mode is plain from how it is written.

Right now EventBusManager treats @bbc as a second form of @EventSubscriber. The handlers() method selects one-argument methods whose parameter type the event is assignable to, if the method name starts with "onEvent" or the method carries either annotation. onMainThread() returns true when the method is named onEventMainThread, when EventSubscriber.threadMode() is MAIN, or when bbc.a() is MAIN. So there are two matching checks that do the same job, and bbc has no name that explains what it is. I'm removing the bbc handling from both methods and from the class doc comment, which leaves @EventSubscriber as the only annotation the bus recognises. I'm not keeping bbc as a deprecated alias. That would keep the duplicate code paths alive, and there aren't many call sites.

Once the bus stops reading @bbc, any method that still carries it and isn't named onEvent* stops receiving events without any error. CommentAdapter.onAccuseResult and NavibarHomeActivity.onVisitGroupEvent are examples. So every @bbc(a = ThreadMode.MAIN) has to become @EventSubscriber(threadMode = ThreadMode.MAIN), and the imports in files like TopInfoBar need updating too. I'll search the project for any remaining @bbc uses, and for bbc.class checks in other code, before I delete the annotation type. A test should check that an @EventSubscriber method with threadMode MAIN and a name not starting with onEvent is both picked up by handlers() and dispatched on the main thread.